The dependents and beneficiaries job tests do not reach their screens the way a member does. They construct the request, callback and fragment directly and push the fragment onto the home activity, with a comment saying the real tap on My account waits for the menu routing (issue 23). Now that routing exists, the tests should open Dependents and Beneficiaries from the home screen through My account, as a user would. The declaration test should also pick its alert by its title, not by position. Otherwise the tests stay blind to broken menu navigation and to reordered alerts.

Today `openDependents` builds a `GetDependentsRequest` around a `DependantInfoCallback`, whose fragment comes from `DialogUtils.launchFragmentWithCallback(new DependantFragment(), (BaseActivity) home, true)`. The beneficiaries test does the same with `BeneficiariesRequest`, `BeneficiariesCallback` and `DialogUtils.createFragmentCallback`. Both bypass the menu entirely and carry a comment deferring the real tap to issue 23. The menu path is what the tests should exercise, so I am replacing the direct one. Alongside it go the imports that serve only these direct paths: the fragment, the `DialogUtils`, callback, data-manager/store, `BaseActivity` and request classes.

The real path goes from the home screen. I click `home_tab_button`, then find the "My account" text in the decor view. That text is probably a label inside a clickable row, not the clickable view itself, so I walk up parents until one `hasOnClickListeners()` and call `performClick()` on it. After a settle, I use `Screens.tap` on the entry name, since that list responds to touch rather than click, then settle again. Both tests need the same route, so I make it one static helper on the dependents test taking the activity and entry name. The beneficiaries test calls it with "Beneficiaries". Its own trailing settle goes, since the helper already waits. A shared test utility class might be tidier, but the static on one test class is enough for two callers.

The declaration test currently clicks the first `arrowIcon` via `clickNth(home, "arrowIcon", 0)`. That assumes "Dependent declaration due" is the first alert. Any other alert ahead of it would send the test to the wrong screen. Instead I gather shown views with the `title` id and match the text with `contentEquals`. From the match I climb parents until one contains an `arrowIcon`, then click that arrow. If no title matches, I throw an `AssertionError` naming the alert, so the failure says what was missing. The upward climb ends at the nearest ancestor holding an arrow, which should be the row itself. The walk up to a clickable row could in principle run off the top if nothing on the path has a listener. I accept that, since a crash there means the menu is not wired.

Both tests should keep passing on their existing assertions, such as the declaration test showing "Riley Lee" after the arrow. They now also confirm that My account routes to Dependents and to Beneficiaries, and that the declaration alert is found whatever its position.